When the series info request fails, for example through a network error or a bad server response, the series screen can crash, because the season list is never set up. A failed load should leave the screen with an empty season list so it stays usable.

Right now, inside the background load for a series, `seriesSeasons` gets a new ArrayList only partway through the try block. That happens after `xtreamAPI.getSeriesInfo(seriesId).getSeasons()` and the last-watched lookup through `watchedSeriesEpisodeDao().getLastWatched(...)` have both succeeded. If either of those throws, control jumps to the catch before the assignment runs. `seriesSeasons` then stays null, or keeps a stale list from an earlier load. Whatever reads it afterwards, probably the adapter or UI update on the main thread, can hit a null pointer.

The fix is to move the initialization just above the try, so the field always holds a fresh, empty list before anything can fail. I prefer this to null checks spread through every consumer. Those consumers still need a look to confirm they cope with an empty list, for example by showing an empty state. A test should force `getSeriesInfo` to throw and then check that `seriesSeasons` is non-null and empty, and that nothing crashes.